Sanrio stone never shows up in generated worlds. Its ore feature matches only blocks that are already Sanrio stone and swaps them for Sanrio stone. Natural terrain is never touched, so the block is missing from the world even though the feature is registered and placed often. Veins should turn ordinary stone into Sanrio stone, the way the other ores do. The worldgen tests should catch this so it cannot slip back.

In SanrioStoneFeature.feature(), the OreConfiguration target is a BlockStateMatchTest on SANRIO_STONE's default state, and the replacement is that same state. A vein therefore only rewrites blocks already in that exact state, which is a no-op on fresh terrain. The fix is to match Blocks.f_50069_'s default state instead, which needs the Blocks import. I'll leave the replacement, the vein size of 23 and the placement settings (21 per run between anchors 0 and 64) as they are. I'll also reword the comment so it says a vein converts stone. I'm keeping the BlockStateMatchTest rather than switching to a broader tag test, because the bug is the wrong target and not the kind of test. A tag test would also pull in deepslate or other stone variants, and nobody asked for that.

For the test, WorldgenTest's other entries go through check(), which seems built around placing on air with per-dimension expectations. Ore placement needs a stone-filled level instead, so I'll write it directly. I call SanrioStoneFeature.feature(), build a level filled with Blocks.f_50069_ using the level helper, and run FEATURE's place method with the configured feature's config, the chunk generator, a random source and POS. The test asserts that placement succeeds and that the block at POS is now SANRIO_STONE. Against the current target, nothing would change and the test would fail.